When the stored theme is night and the app starts, the start test only checks that the mode flags say night. It never checks that a screen opened afterwards actually paints dark. The test should prove that a screen really takes its night colours, so the dark theme can't silently stop reaching the pages.

Right now AppStartTest builds MainTabActivity with the night mode stored. It asserts only that ThemeUtils.getMode() is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Those are flags. A screen could still inflate with day colours, and nothing would catch it. Other code is moving hard-coded greys to resources such as R.color.page_background and text_secondary, so the pages are meant to follow the theme. I want a check that looks at a real view.

The rule is that a screen opened after start at night shows 0xFF121212, where it shows 0xFFF5F5F5 by day. Rather than read the view tree inline, I'll reuse a static pageColor(DarkThemeActivity) helper in SettingScreensTest. It reads the ColorDrawable background of the content view's first child. The day test there asserts the F5F5F5 side, so both tests read the colour the same way. The cast assumes that background is a plain ColorDrawable. That is probably true for this layout, but the layout still needs a look.